The dynamic content code imports types and functions under aliases that differ from their real names, for example a grid mapper imported as GridDynamicElementUiStateMapper. Readers and search tools then meet names that exist nowhere else, which makes navigation and review harder. The wanted outcome is that every reference in this resolver, and in the related dynamic content files, uses the real declared name. Behaviour stays exactly the same.

Right now DynamicProductListToProductGridUiStateResolver imports ProductListDynamicElementAndProductListToGridDynamicElementUiStateMapper under the alias GridDynamicElementUiStateMapper. It uses that alias twice: once as the constructor parameter type, and once to reach the nested ProductListDynamicElementAndProductList class that it passes to map. The alias is shorter, but it is a name no declaration carries. Grepping for the mapper finds only the import line in this file, and readers have to resolve the alias in their heads. The same pattern shows up in the slider resolver, the video composable, the screen composables and the view model, so I am removing the aliases across the package in one pass rather than keeping a local shorthand here.

Here I drop the `as` clause and spell out the full name at both places it is used. The nested class reference gets long, and importing the nested class directly, as the slider resolver does with ProductSliderAndProductList, is an option. I keep the qualified form so the import list stays the same apart from the alias. Nothing in the try block changes. loadProducts still runs inside it, and the sku list is still passed through as given. This is a pure rename, so compiling plus the existing resolver tests is enough. No new test is needed, because behaviour does not change.